The profile photo delete confirmation is built with unreadable calls into AppCompat's dialog builder, such as a one-letter class and methods and a direct write to an internal field. Nobody can tell from the code what the dialog does. It should use the public AlertDialog builder API and keep the same message, buttons, tinting and behaviour.

Today the delete branch of ProfilePhotoDialogClickListener dismisses the chooser dialog. It then creates a builder through `androidx.appcompat.app.b.a` and writes the confirmation message straight into `builder.a.f`. It attaches the Delete listener (DialogActionClickListener) and the Cancel listener (ProfilePhotoDialogNoOp) with `f` and `d`, and passes the result of `g()` to tintDialogButtons. Those names say nothing, and the field write depends on the builder's internals. I'm replacing them with `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The message, labels, listeners and their order all stay the same.

Using `show()` rather than `create()` matters. tintDialogButtons needs the dialog to be showing already, because `getButton` returns null before that and its null checks would throw. tintDialogButtons in ThemeColorsKt has to take and return AlertDialog, and the other callers and dialog-holding listeners in AccountSettings and the session join listeners move to the same type. A test should check that the dialog shows the confirm message, that Delete routes to action 1 and Cancel does nothing, and that tinting doesn't throw.